The component dispatcher that serves Firebase component factories, user-agent values and app lifecycle callbacks leans on internals of Firebase's own registrars (executors, installations, sessions, common) that the served libraries keep to themselves. As a result the class does not hold together against those libraries. I want it to stand on its own. The kinds the app actually creates should keep working: the UI executor and performance components, and the SDK-level and installer user-agent values. Every other kind should yield nothing, and the lifecycle callback for a deleted app should be handled.

Today `create` switches on `type`. Kinds 4, 5 and 6 return scheduled executors pulled from `ExecutorsRegistrar`. Kind 7 returns `UiExecutor.INSTANCE`. Kind 17 goes to `FirebaseInstallationsRegistrar.a`, kind 18 to `FirebasePerfRegistrar.a`, and 21 through 25 to various `FirebaseSessionsRegistrar` methods. Everything else, including 3 and 13 to 15, falls through to `FirebaseSessionsRegistrar.b`. The string side has a similar dependency. Kind 14 asks `FirebaseCommonRegistrar.a(context)` for its value, and the installer branch passes the package name through `FirebaseCommonRegistrar.b`.

All of these are members that the Firebase libraries keep private. Those libraries register and run these factories themselves, so nothing in the app ever asks this dispatcher for those kinds. Reaching into them only ties the class to internals it cannot rely on. I could try to re-create each factory here, building executors and sessions components by hand. That would duplicate logic the libraries already own, and it would still serve no caller. So `create` keeps only the two kinds the app creates, 7 and 18, and returns null for everything else, default included. I'll put a comment on the method explaining why the other kinds are empty.

The two string values are small enough to compute directly instead of dropping them. For kind 14 I read `context.getApplicationInfo()` and return `minSdkVersion` as a string. That field only exists from API 24, so below that, or when the info is null, I return the fallback `s`, matching how the target-SDK case already handles a null info. For the installer, the value goes into a user-agent string, where spaces and slashes would break the format. I replace both with underscores, and a null installer still yields `s`. With `FirebaseCommonRegistrar` no longer used, its import goes away. I'll check whether the `ExecutorsRegistrar` and `ScheduledExecutorService` imports are still needed once the executor cases are gone.

The class also needs `onDeleted(String, FirebaseOptions)`, which is probably required by its `FirebaseAppLifecycleListener` role. Firebase's own listeners are the ones that react to an app instance being deleted, and no kind created in the app uses this path, so the body is empty. That brings in the `FirebaseOptions` import. Callers that relied on the default branch building a sessions component for kinds like 3 or 13 to 15 now get null. I still need to check that no app code asks for those kinds.

Tests should pin down the following. `create` returns `UiExecutor.INSTANCE` for 7, delegates to the performance registrar for 18, and returns null for 4, 17, 21 and an arbitrary other kind. For kind 14, the minimum SDK string comes back on API 24 and above, and `s` comes back below 24 or with no application info. For the installer, a name like "a b/c" becomes "a_b_c", and a missing installer gives `s`. Finally, `onDeleted` should complete without throwing.